Ad selection crashes with an IllegalArgumentException when several tied positions carry very small weights whose total is under 0.01, because the random range works out to zero. Selection should not fail in that case. It should pick a position deterministically so ads keep being served.

Among tied positions, the selector scales the summed weight by 100, truncates it to an int, and passes the result to random.nextInt. It then walks priorityList, adding up scaled weights until the random draw falls inside a position's range. The existing comment admits the problem: when the tied weights sum to less than 0.01, the cast gives 0, and nextInt(0) throws. The same happens if the total is zero or negative. One failed call aborts selection entirely over a rounding detail.

I'll guard before the call. If the scaled bound is not positive, I return the id of the first entry in priorityList. That matches the loop's natural tie-break order and needs no extra randomness. I considered scaling by a larger factor, but that only moves the threshold and doesn't handle all-zero weights. The comment needs rewording to describe the new behaviour. A test should feed tied weights such as 0.003 and 0.004 and assert that no exception is thrown and that the first position's id comes back. A separate test should confirm that weights like 0.3 and 0.7 still select both positions.